HomeActivity, and related helpers such as DeviceMemory, carry leftover clutter that makes the ad and menu code harder to read. There is a redundant cast, an AdView that is created and then immediately discarded, a named "reminder" variable that is always zero, and a temporary string that is returned at once. We want these cleaned up with no change in behaviour.

In HomeActivity the ad setup builds `new AdView(this)` and then overwrites it straight away with the view looked up by `R.id.adView`. So an unused view is constructed on every call, and the comment admits the first value is thrown away. I'll keep only the lookup, cast to the imported `AdView` instead of the fully qualified name. The menu-key handler casts `findViewById` to `View`, which adds nothing because the result is already a View, so that cast goes. In `showAds`, `intReminder` is always 0, so comparing `adDisplayCount % 3` against a literal 0 says the same thing more plainly. Interstitials still show on every third boost and still skip that turn if nothing has loaded.

DeviceMemory gets the same treatment: the `res` temporary becomes a direct return of `resultBuffer.toString()`. None of this should change behaviour. A test would mainly check that the interstitial cadence stays at multiples of three, and that the banner still loads into the layout's adView.